FlyingReward, the coin-and-item reward that flies from an actor to a target point, no longer fits the rest of the game code. Other effects now extend the shared Sprite class and use its position field names. Actor and Effects now use new names for the pending amount, the actor's position and height offset, and the spawn call. FlyingReward still builds on the older base class and uses the old names, so it falls out of step with the code around it. It should work against the current names and behave exactly as before: same path, rise, timing, effects and popup.

Today FlyingReward extends BaseSprite and keeps its on-screen position in inherited posX and posY. It also declares two private fields of its own, x and y, which actually hold the target world coordinates. In the constructor the start position is currentX and currentY plus 30. The apex is topY, which is currentY minus 60. The code then lays out a straight path from the start x and the apex to the target, with one point per 20 pixels of Manhattan distance and a minimum of two points. Each tick after the delay runs out, the coin rises 10 pixels until it reaches topY. Then riseTicks counts up. At riseTicks 2 it spawns effect 54, and at 6 it reveals the item. When the path runs out, the last point snaps to the target, a front effect 53 is added there, and a popup shows the rewarder's amount unless that amount is 0 or 2000000.

The work is to move the class onto Sprite, the base that SlideEffect and others use. On Sprite the current position appears to be called x and y; SlideEffect assigns its start point to x and y. That makes the existing private x and y a real hazard. Left alone, they would shadow the inherited position fields, and every reference would silently refer to the target instead of the coin. So I rename the target pair to targetX and targetY first. After that, every old posX and posY reference for the coin's position becomes x and y. The naming then also matches SlideEffect, which already calls its destination targetX and targetY.

I could keep the old names and add accessors or a local alias, but that leaves two naming schemes side by side in the effect classes. The consistent rename is the cleaner choice. The odd `self` alias in the constructor reads oddly, but it is harmless, and I leave its structure as is. I only change the fields it touches.

The outside references change as well. Actor's amount is now pendingValue, and its drawX, drawY and height become posX, posY and heightOffset. RotatingEffect and AnimatedEffect already use those names for the popup position, so the popup stays at posX and at posY plus heightOffset minus 15. Effects.addEffect becomes Effects.spawn with the same arguments. addFrontEffect keeps its name here, but I still need to confirm that Effects really exposes it under that name. I also need to check that Sprite provides deltaX, deltaY and finished with compatible types. The per-tick method may need the update name that the other effects moved to, so that still needs a look against Sprite's signature. The encoded character array and its decrypt call stay untouched.

The edge cases live in the order of operations. In the constructor, the start y is set to currentY plus 30 before the path is built, and path x values must use the start x, not the target. The draw method shows the coin only while y is still above topY, and that check must now read the inherited y. The end-of-path branch writes targetX and targetY into the final slot, and it must not write the coin's own x and y there.

A test should build a reward with known start and target coordinates. It should check the path length and the endpoints, and confirm the final point equals the target once finished is set. It should also check that y drops by 10 per tick until it reaches topY, and that effect 54 spawns at the coin's current position. The popup should appear only for a non-null rewarder whose pendingValue is neither 0 nor 2000000, and it should sit at the rewarder's posX and its posY plus heightOffset minus 15.